In the showroom suggestion dropdown, a user without an avatar sometimes appears with another user's picture, because recycled rows keep the image they last showed. Rows with an empty avatar should show the placeholder image instead. Also, the keyboard should hide when the user drags the suggestion list, but today it never does.

In getView, the avatar is only handed to ImageLoader when objectItem.getAvatar() is non-empty. When a row is recycled and the new item has an empty avatar, nothing touches the showroom ImageView, so it keeps the previous bitmap. I will drop that length check and always call displayImage with options1, so the loader shows its empty-URI image and cancels any pending load for that view. This is simpler than clearing the ImageView by hand. options1 probably needs an empty-URI image set, which I still need to confirm. A null avatar would have thrown on length() before, and after this it probably goes to the loader's empty path.

The touch listener checks for ACTION_SCROLL, which is a generic-motion event and never reaches onTouch during a finger drag. It also calls hideSoftInputFromInputMethod, which takes an input-method token, not a window token. I will check ACTION_MOVE and call hideSoftInputFromWindow with conv's window token, still returning false so scrolling goes on. A test should recycle a row from an avatar item to an empty-avatar item and expect the placeholder. It should also drag the list and expect the keyboard to close.